The menu adapter, like several activities, loads images through classes and methods with unclear short names, such as d_2, e_2 and a single-letter builder chain, rather than through the image library's documented public API. This makes the code hard to read and maintain, and it probably will not build against the published library. The adapter should use the library's real API names. Caching, bitmap format and fade-in behaviour must stay exactly as they are, and menu icons must still appear in each row.

Right now initImageLoader builds an e_2 configuration through e_2.a_2(context) with a chain of a/b/c calls. It gets the d_2 singleton with d_2.a() and passes it the config through imageLoader.a(config). getView then calls imageLoader.a(url, holder.icon) for each row. From their arguments, these calls line up with Universal Image Loader's ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance, init and displayImage. The objects map as follows: com.c.a.a.b.a.c_2 is a WeakMemoryCache, b(true) and c(true) are cacheInMemory and cacheOnDisk, a(Bitmap.Config.RGB_565) is bitmapConfig, and com.c.a.b.c.b_2(400) is a FadeInBitmapDisplayer of 400 ms. The root problem is naming only, so I want a faithful one-to-one swap that keeps each value.

The project already uses Glide elsewhere, so moving this adapter to Glide is an option. I'm not doing it, because it would change caching and display behaviour and go beyond a rename. The rows would also lose the 400 ms fade and the weak memory cache. The same import and type substitution has to happen in VideoMakerActivity, PhotoEditorActivity and InstaMovieMakerActivity. Their anonymous com.c.a.b.f.a_2 listeners become ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I need to keep each overload mapped to the same body, because the complete callback passes the bitmap and the failed and cancelled ones pass null.

One edge case is that the adapter calls init every time it is constructed, on a shared singleton, using a static context. I think the library ignores a second init, but I'll check that. The behaviour is unchanged either way. A test should confirm that the project compiles against the published library, that the config keeps the same cache, RGB_565 and 400 ms fade settings, and that each row requests its package's icon URL into holder.icon.